The CouponDetailBinding text setup calls helpers with opaque names like q1.a.a.a.a.a, so nobody can tell what it does or keep it up. The other binding classes are moving to the standard data binding names. This class should read the same way, using the library's real text adapter.

When the dirty flags have either low bit set (dirtyFlags & 3), CouponDetailBinding pushes postedDate, posterName and testimonialDescription into titleView, subtitleView and actionView. It does this through q1.a.a.a.a.a, a helper whose name says nothing. Sibling bindings such as GiftCardItemBinding3, ReferFriendPopupBinding and CouponsBinding4 call that same helper for setting text. They are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so it is probably the same text-setting adapter. I will do the same here and import TextViewBindingAdapter next to the existing ViewDataBinding import.

I am not adding a local wrapper or calling TextView.setText directly. The library adapter skips the update when the text is unchanged, and keeping to it makes this class match the others. I still need to check that the argument types match the CharSequence overload, and that nothing else in the file uses the q1 helper. A test should bind a TestimonialData and check that all three views show its date, poster name and description.